Error logging in our coroutine catch blocks, such as the invoice fetch, goes through an unclearly named internal class from an unrelated ML Kit vision package. I want caught exceptions to go through our own shared logging utility, so the error path does not depend on another library's internals.

In FetchInvoicesCoroutine, the catch block sets billPeriodViewModel.isEnabled to false and isLoading to true. It then passes the exception to n0_2.C with kotlin.jvm.internal.k_2.a and scope.javaClass. Both helper names are unclear, and they live in an internal ML Kit package and a kotlin.jvm.internal package. Error reporting therefore rests on code we don't own. The same call appears in many other catch blocks, including EBookAvailabilityCheck, HomeSpotPersonalizationCheck, the ContactUs lambdas, RmnBannerRefreshCoroutine and GuideWatchedLoader. So this is one sweep across the codebase, not a single-file fix.

I'll route each call to AppLogger.logError in tw.com.quavazo.shared24h.util. It takes the tag scope.javaClass.simpleName, or this.javaClass.simpleName where the old call passed this.javaClass, a null message and the exception. A simpleName string is a more portable tag than a Class object. For anonymous or lambda classes, though, simpleName is probably empty or odd, so the tag is less useful there. The catch blocks keep their current state updates and still swallow the exception. Each file needs its imports updated to bring in AppLogger, and to drop n0_2 and k_2 where they are imported. A test should throw from the invoice fetch and check that logError receives the exception with that tag, and that isEnabled and isLoading end up as set now.